Each audit log entry written through addAuditLogEntry opens a UDP socket to the log collector and never closes it. A long-running process that audits many directory operations therefore leaks file descriptors until it hits the OS limit. Each entry should release its socket once the message is sent, and a regression test should cover this.

In DSmart_Audit, the send path creates a new DatagramSocket for every entry, builds a DatagramPacket from the entry text and calls send. Nothing ever calls close on it. The surrounding catch only traces the exception, so a failed send also leaves the socket open. The fix is to put the socket in a try-with-resources block around building and sending the packet. Then it closes on both the normal path and the exception path, and the existing catch and trace behaviour stays as it is. Reusing one long-lived socket held in a field would also stop the leak, but it would bring in lifecycle and shutdown questions that scoping the socket to the call avoids.

The test in DSmart_AuditTest reads the open file descriptor count through UnixOperatingSystemMXBean. It writes 50 entries via ds.addAuditLogEntry and asserts that the count has grown by fewer than 10. That margin allows some unrelated descriptors without hiding a leak of one per entry. The test probably depends on running on a Unix-like JVM.